The empty implementation of ContributedMembers gets its empty lists and null-check helper from project-local utility classes. Across the codebase, callers reach the same Kotlin standard-library helpers through several differently named local classes, which makes the code hard to read and keep consistent. This file should use the standard Kotlin collection and intrinsics helpers directly, and its behavior should stay unchanged.

Right now EmptyContributedMembers imports CollectionUtil from collections and Intrinsics from runtime. Each getter first calls Intrinsics.checkNotNullParameter on its arguments, so a null descriptor or name throws before anything is returned, and then it returns CollectionUtil.emptyList(). Other files do the same job with d2.CollectionsKt, o2.Intrinsics, util.CollectionUtil and oddly named ones like n_2 and m_2. That's why I want a single source: kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Here the change is small. I swap the two imports and call CollectionsKt.emptyList() in all four getters. The checkNotNullParameter calls stay as they are, with the same parameter names.

I could keep a local wrapper and redirect it, but that keeps the indirection this cleanup is trying to remove. The other call sites move in the same pass. I still need to check whether anything still imports the old collections.CollectionUtil and runtime.Intrinsics before those classes can be deleted. A test should pin down that each getter returns an empty collection for valid arguments and still throws on a null classDescriptor or name.